The Euler top applet can only simulate a cone, and its perturb control in the extra row only offers a mu value. Users want to choose a cylinder with a height-to-radius ratio. They also want to set both perturbation parameters, so axial tops can be nudged and studied properly.

Today object3DBox holds a single entry, "Cone h/r:", and textObject3D carries the ratio. So the only body a user can spin is a cone. I'm adding a "Cylinder h/r:" entry to the same combo box rather than a separate selector, because moreListeners already reacts to this box. That listener probably needs to handle the new choice. The test expects that choosing it forces the centre-of-mass checkbox on and disables it, since a symmetric cylinder should run about its centre of mass. It also expects object3DString to become "cylinder", with height and radius derived from the ratio and a fixed product. I still need to check how those are computed, and how the smoothness setting feeds the vertex count.

For perturbation, the extra row currently adds labelMu and textMu before buttonPerturb. I'm inserting labelLambda and textLambda just ahead of them, so both parameters sit together. The Perturb handler must then read lambda and write the new alpha and omega back. A test should pin that for an axial cone with lambda 0.3 and mu 0.4, alpha becomes acos(1/sqrt(1.25)) in degrees and omega scales by sqrt(1.25).